The induction slot booking test fails depending on the time of day. It expects the booked onboarding task to be in state 1, but once the booked slot at 10:00 UTC has passed, the task can show as done. The test should pass at any hour while still checking the booked date and time.

Right now the test books the induction slot and reads the onboarding tasks from BraveVanRepository. It then checks one pair against a fixed expectation: the task's state must be 1 and its dateTimeScheduled must be today at 10:00 UTC. The scheduled time is safe to check exactly, but the state is not. It probably follows the clock, so after 10:00 UTC the booked task is probably reported as done, not as assigned, and the assertion fails late in the day.

I'll split the single pair assertion into two checks. dateTimeScheduled stays an exact match on today at 10:00 UTC. For state, I'll only require that it is not 0, which means the task was actually booked, whether it now reads as assigned or done. That needs the assertTrue import. I thought about freezing the clock, but that would mean threading a clock through other code just for one test. The loose check still catches the real failure, an unbooked task left at 0, and I'll add a short comment explaining why the check is loose.